The main financial-ratio section derives its market from the quote with a different helper than the other finance sections on the stock detail page. It should use the same finance market value, so it builds the same kind of finance request and selects the right indicators for every market.

In `loadIndicators`, `FinanceMainRatioView` sets `reportType` from `StockUtils.getMarketType(quote.type)`, and `getIndicators()` runs right after. The fetch through `getFormattedF10Json` derives the market argument again from `quote.type` with the same helper. The other finance sections in `StockDetailFinancePage` pass `StockUtils.getFinanceMarket(stockQuote.type)` into `getFormattedF10Json`, and their URLs have a `%s` slot (for example `/v5/stock/finance/%s/income`). So this view probably feeds a market value those finance endpoints do not expect, and its indicator choice, which likely depends on `reportType`, may not match the data that comes back.

Both call sites need to change together. If only one changes, the indicator list and the request can disagree. I could make the fetch reuse the `reportType` field. I keep the separate derivation from `quote.type` to keep this change small.

A test should check, for each supported market type, two things:
- `reportType` and the market passed to `getFormattedF10Json` both equal `getFinanceMarket(quote.type)`.
- The indicator titles still build correctly from that value.